The view effects declared in the sealed `ViewEffect` class type their optional and either-shaped payloads with the opaque types `z.b.c` and `z.b.a`. These include guardian sheets, guardian ids, the camera zoom level and the map's last location. The names say nothing about what they mean, they are hard to read and maintain, and they don't match the well-known functional types a reader would expect. These payloads should use Arrow's standard `Option` and `Either`, matching the view states and repositories being moved the same way. The effects' behaviour and defaults should stay the same.

Right now every effect that carries a maybe-present value wraps it in `z.b.c<T>`. That covers the pending and accepted volunteer request sheets, the volunteer help sheets, the remove-sheet effects keyed by guardian id, and `InitializeMap` with its last location. `MoveCameraToGuardian` carries `zoomLevel` as `z.b.a<Unit, Float>` and defaults it to `absent()`. From usage, `c` behaves like an optional and `a` like an either whose left side is `Unit`. The names themselves give no hint of that. Anyone reading a `when` over `ViewEffect` has to already know what these letters stand for.

The need is readability and consistency rather than a behaviour bug. The same swap is happening in the view states, for example `SelectGuardianViewState`, `FeedbackViewStates` and `VolunteerHelpPendingViewState`, and in repository signatures such as `GuardiansRemoteRepository`. If this file kept the old types, effects would be built from state values of one type while declaring another. Each conversion would need an adapter, or it would simply fail to compile. So the effect payloads move to `arrow.core.Option` and `arrow.core.Either`, imported explicitly.

I could add typealiases naming `z.b.c` as something readable, or leave this file for a later pass. Aliases would only hide the opaque types rather than remove them. They would also diverge from the state classes, which now use Arrow directly with `None` as the default. A straight type replacement keeps the sealed hierarchy, the field names, the `Screen` sources and the ordering untouched. The only difference is the declared generic wrapper.

The one spot that needs care is the default on `MoveCameraToGuardian.zoomLevel`. It stays `absent()` from `app.util`. That only compiles if `absent()` now produces an Arrow `Either<Unit, Float>`, presumably a left of `Unit`. I need to check that helper, and probably it changes alongside. The KDoc promises callers can omit the zoom level when setting `changeZoom`, and that promise must still hold. Equality is another subtle point. These are data classes, so tests and `distinctUntilChanged`-style logic compare effects structurally. Arrow's `None` and `Some` have value equality, which probably matches what the old types did, but I should confirm that nothing relied on identity.

Beyond this file, every place that constructs these effects has to be touched. Effects are probably built in view models from the migrated states, and consumed in fragments or bottom-sheet hosts that unwrap the option. Callers that pattern-match on the old subtypes, or use their fold or getOrElse helpers, need to move to Arrow's API. The shared helpers feeding these values, such as `absent`, `left`, `empty`, `emptyResult` and `defaultResult`, need a look. They must return Arrow types now, otherwise the state and effect defaults won't type-check.

Tests should pin down a few things. Building `MoveCameraToGuardian` without `zoomLevel` should equal one built with an explicit `absent()`, and that value should be a left. Effects carrying `None` and `Some(guardian)` should compare and hash as expected. A consumer receiving `InitializeMap(None)` should take its no-last-location path, while `Some(location)` should position the map. Existing view-model tests that assert emitted effects should keep passing once their expected values are rewritten with `Some` and `None`.